Fragments reach the hosting activity through a property named `mainActivity2`, a confusing name that suggests a second activity when there is only one. Rename it to `mainActivity` everywhere it is used, including the brightness fragment and the ticket fragment, so the code reads clearly.

In `BrightnessAwareFragment`, `saveSystemBrightness` reads `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` through `mainActivity2.contentResolver`. The write path, guarded by `canWriteSettings`, gets the window from `mainActivity2.window` and writes the mode through `mainActivity2.contentResolver`. `TicketFragment` passes `mainActivity2` to `TicketShareDialog`. Behaviour is correct. The only problem is the trailing "2", which makes it unclear which activity is meant. I keep the accessor and only rename it, since the goal is readability. Adding a second alias would leave the confusion in place.

The declaration probably lives in a shared base fragment, so I rename it there and update every caller in the same pass. That covers files beyond these two. The compiler will flag any use I miss. I also need to check that no existing member is already called `mainActivity`, because that would cause a clash or shadowing. No new test is needed. Existing tests should still pass, and brightness save and restore should behave the same after a manual check.